The invite-contacts screen cannot be hosted in the home screen. It expects its hosting activity to act as its listener, and the home activity currently implements only the refer-and-earn fragment's listener. The home activity needs to host this fragment and receive its callbacks so that contact invitations work from the home screen.

HomeActivity currently implements ReferEarnFragment.InviteContactsFragmentListner, View.OnClickListener and HomeActivityIntractionListner. InviteContactsFragment defines its own InviteContactsFragmentListner interface. If that fragment casts its context to the interface when it attaches, which is the usual pattern, then hosting it in HomeActivity would probably fail with a ClassCastException, or its callbacks would never arrive. The fix is to add InviteContactsFragment.InviteContactsFragmentListner to the interface list and import the fragment class.

The two interfaces share a simple name, so they have to be referred to by their qualified names. I still need to check which methods the new interface declares. If its method signatures match the ones HomeActivity already overrides for the ReferEarnFragment interface, those overrides serve both. Otherwise I need to implement the new methods, or the class won't compile. An alternative is to have the fragment reuse ReferEarnFragment's interface, but that would tie the two fragments together. A test should show that InviteContactsFragment attaches to HomeActivity without crashing and that its callback reaches the activity.